ProtectedStateStore's public API is hard to use from the rest of the app. `authConnectionIdentity`, `removeIf`, `replaceIf` and `withOwner` take and return types with unclear names such as `t2.d_2`, `H2.l_2` and `H2.a_2`. Their accessors, like `.h`, `.a`, `.e` and `.f`, say nothing about what they do. Callers have to guess which field is the auth session and which is the epoch, and how to pass a predicate or action.

The store should expose the standard Kotlin pair, result and function types instead, with the same behaviour as today.

Today `authConnectionIdentity` returns a `t2.d_2` built from the auth session JSON and the epoch string. `withOwner` unpacks it through the fields `e` and `f`. `removeIf` and `replaceIf` take `H2.l_2` objects and call `h` on them. `withOwner` takes an `H2.a_2` and calls `a`. The sign-in path checks `current instanceof t2.e_2` to decide whether reading the stored session failed. None of these names says what the type is. Judging by how they are used, they behave like a pair, a one-argument function, a no-argument function and a failure wrapper. The plan is to use `kotlin.Pair`, `Function1`, `Function0` and `Result.Failure` directly.

This is not only about this file. Other classes that work with the store are moving the same way: `DeferredAction` now implements `Function0` and carries a `Pair`, and `AwardHistoryRenderer` also becomes a `Function0`. So the store's signatures have to match those callers, or the actions they build can no longer be handed to `withOwner`.

I could add small named wrapper types for the identity or the predicates. That would mean yet another set of classes for every caller to convert to and from, while the surrounding code already uses the Kotlin types. Using `Pair`, `Function1` and `Function0` keeps things consistent with those files and needs no adapters. I am leaving `I2.i_2.a`, `u2.h_2.N` and `MessagingHelpers.toFailure` alone; they are outside the scope of this change.

The mapping has to keep meaning exactly the same. The identity is built as `new Pair(authSession, epoch)`, so `getFirst()` must be the JSONObject and `getSecond()` the epoch string, matching the old `e` and `f`. `withOwner` keeps the same checks: environment "prod", then tenant_id, user_id and epoch against `expectedOwner`. It returns null on any mismatch, or when there is no identity, and otherwise returns `action.invoke()`.

`removeIf` still passes the possibly-null result of `readProtected` to the predicate and unboxes a Boolean. It still throws if the removal commit fails. `replaceIf` still runs the read, test and `putDurable` under one lock.

The riskiest point is the `instanceof Result.Failure` check. It only behaves as before if `MessagingHelpers.toFailure` really produces a `Result.Failure`. If it returns something else, every failure would be cast to JSONObject and the sign-in path would break. I need to look at `toFailure` before relying on this.

Beyond `DeferredAction`, every other caller of `removeIf`, `replaceIf`, `withOwner` and `authConnectionIdentity` still needs a look. Any lambda or class passed in must now implement `Function1` or `Function0`, and any code reading `.e` or `.f` on the identity must switch to the accessors.

Tests should pin down four things:
- The order of the pair: first is the session, second is the stable epoch.
- `withOwner` returns null on each mismatch (environment not "prod", or a different tenant, user or epoch) and runs the action only on a full match.
- `removeIf` and `replaceIf` return false without writing when the predicate is false, and the predicate receives null for a missing key.
- On the sign-in path, a failed read of the current session is treated as "no previous session" rather than causing a cast error.